The deprecated analytics helper AnalyticsEvents2 sits beside AnalyticsEvents, and its name says nothing about its role, so readers can't tell which one new code should use. Rename it so callers like this favourites journey row clearly see it is the older API.

Right now JourneyViewHolder imports both AnalyticsEvents and AnalyticsEvents2. When a saved journey row is tapped, it calls AnalyticsEvents2.trackSavedJourneySelected with the origin label, the destination label and the view's context, then opens the planner. The helper class holds deprecated track methods. Its name reads like a successor to AnalyticsEvents, which is the wrong signal. I'm renaming the class to LegacyAnalyticsEvents rather than merging its methods into AnalyticsEvents. Merging would change behaviour, and this should be a pure rename with the same method names and arguments.

Renaming a class means every caller has to follow. That covers the widget pinned receivers, SettingsResolver, PermissionRequester, GeoFenceHelper, StopViewHolder, AlertViewHolder and this view holder, plus any other callers. Here that means one import and one call site. The AnalyticsEvents import stays. A compiling build is the main check, and a project-wide search for the old name should come back empty.